TextLayer carries local names that are misspelled or unclear. The second parameter of setAnchor is called "anchoor", so both parameters look alike and the X/Y meaning is lost. The text-rendering path uses "t_Width" and "stlayout". These names make the class harder to read and maintain. Rename them to descriptive ones, in line with the cleanup of local names elsewhere, without changing behavior.

In TextLayer, setAnchor(float anchor, float anchoor) has an empty body. The misspelled second name hides that the two floats are meant to be the X and Y anchor. Renaming them to anchorX and anchorY keeps the signature types and the override intact, so callers are not affected. Parameter names are not part of the Java signature, so the override of BaseLayer still matches. In the bitmap rendering block, t_Width holds fontSize * text.length() + 20, and stlayout is the StaticLayout laid out at that width plus 10. The bitmap is that width plus 20 wide, and its height is the larger of the layout height and fontSize. I rename these to textWidth and staticLayout and leave every expression and constant exactly as it is, including the Chinese trailing comment and the explanatory comments.

Other classes get the same kind of cleanup. PboFrameReader replaces localByteBuffer and localBitmap with pixels and bitmap, so this fits one consistent pass. Since this is a pure rename, no logic should move. A test should check that a rendered text layer produces the same bitmap dimensions as before for a given font size and string. The main risk is a missed occurrence, which the compiler would catch.